In the device home screen, the flag that records whether a "机顶盒" (set-top box) device is in the list is named hasCamera. That misleads anyone reading the logic that hides the add-device entry. The name should say what the flag actually tracks, and behaviour should stay the same.

The method walks the device list and sets three booleans by exact name match. The third one is set when a device is named "机顶盒", which is a set-top box, yet the flag is called hasCamera. The add entry bptrmw_iqkp is hidden only when all three flags are true. So the logic is correct and only the name lies. A reader could easily "fix" this into camera matching or add a separate camera check. I'll rename it to hasSetTopBox in the declaration, the assignment and the visibility condition, and leave everything else alone. The same cleanup is going on in the related activities, where misleading handler names like onDiaryClick become names that match their tabs.

Edge cases stay as they are. An empty list keeps the entry visible, and duplicate entries change nothing. A test should pin down two things: the entry is gone only when the air conditioner, TV and "机顶盒" are all present, and it stays visible when any one of them is missing.